In the beatmaker list, rows sometimes show data that belongs to another beatmaker. Because rows are reused while scrolling, a beatmaker without stats can show someone else's secondary text, beat count and badges. Tapping the row or avatar can open the wrong profile. In popularity order, a beatmaker with no uses this month can also keep an old usage line. Every row should show only its own profile's information and actions, whatever was bound to it before.

The view holder always sets the avatar and username. When `profile.getStats()` is null, it returns early and sets nothing else. The stated intent is that such rows get no secondary text, badges, beat count or click listeners. With RecyclerView recycling, though, "not set" means "left over from the last profile bound here". So the stale text stays, and so do the listeners, which capture the earlier profile. The popularity branch has the same flaw: when `getBeatUsageThisMonth()` is not above zero, it skips `setSecondaryText`. The drill-down beat-count text is only set when its condition holds, so otherwise the old count remains.

I want every bind to write every field, with no reliance on skipping. In the no-stats path I clear the secondary and drill-down text to an empty string, and I set badges from `profile.allBadges()` so they reflect this profile. I also pass null to both `itemView.setOnClickListener` and `setOnAvatarClickListener`. I still need to check that the custom list-item view accepts a null avatar listener. Passing null to `setOnClickListener` probably leaves the item view clickable, but a tap then does nothing, which is acceptable here. I also add the missing else branches that clear text in the popularity and drill-down paths. The lifetime-usage branch for `sortBy == 1` deserves a look for the same pattern.

A test should bind a holder to a profile with stats and then rebind it to one without. It should assert that the secondary text and drill-down text are empty, that the badges match the new profile, and that tapping the row or avatar does nothing. A second case should rebind in popularity order to a profile with a zero monthly count and assert that the secondary text is empty.